The passbook and wallet transaction rows call their shared helper class through names that say nothing: an opaque class `g1_2`, sitting in the `androidx.lifecycle` package, with methods `B`, `C` and `v`. Anyone reading the adapter has to open that class to learn that these decide whether a transaction is a credit, give its kind label and format its time. The helpers should have names that say what they do, so this adapter and the other screens that share them can be read and changed with confidence. Rendered rows must look exactly the same as now.

Today both transaction branches of PassbookAdapter do the same work. One uses PassbookFragment.Companion and the other uses WalletFragment.Companion, and both are instances of `g1_2`. Each calls `B(t)` to decide the credit flag, `C(t)` to fill tvKind, and `v(t, fmt)` to fill tvTime with the adapter's dateFormat. The behaviour is fine. The trouble is that the names carry no meaning, and the class sits in a package it does not belong to. That misleads anyone tracing where this logic lives.

I am going with a rename and will not restructure anything. The helper class becomes SharedHelpers in a `helpers` package, and the methods become isCredit, kindLabel and rowTime. It is tempting to fold the two near-identical branches into one, since the comment already notes that they repeat each other line for line. That would change more than I want in one step. It would also hide the fact that each branch reads its companion from a different fragment, and those companions are built with different constructor arguments (25 versus 26). Keeping behaviour identical means every call site keeps the same instance and the same argument order, and only the identifiers change. The description fallback, the rupee-sign replacement and the amount formatting stay exactly as they are.

Because this is a rename, every user of the class has to move with it, or the build breaks. PassbookFragment and WalletFragment declare the Companion fields and build them. PassbookFragment's filter calls the static `p` for chip categories, which becomes chipCategory. WalletClickListener builds the share text from `B` and `C`, and WalletButtonClickListener holds a companion. SubgameAdapter uses `z`, `A` and `q`, which become typeName, typeIcon and typeColor. BidCard sums `o` into stake, and DoublePanaClickListener calls the static `H`, which becomes showSessionPicker. Other files probably reference the class as well, so I need to search the whole project for `g1_2` until nothing is left.

There is no new logic to test. A rendering test for both view types should pin down that the credit flag, the kind label, the time string and the formatted amount match their current output for one sample credit row and one sample debit row.